The banner ad setup hardcodes a placeholder ad unit ID inline, so the real ID has to be edited deep inside the view setup code. The share chooser also passes its extra intents under a raw string key. Both should use single, clearly named definitions.

Right now the view setup builds an AdView and calls setAdUnitId with an inline literal that is only a zero-filled placeholder. Configuring the real unit means finding and editing that line buried among layout code. I want the ID to come from one named constant, STR_ADMOB_ID, so it can be set in one obvious place. I still need to confirm that this constant exists and is reachable from this class, holds the intended value, and stays a String, because setAdUnitId takes one.

In the share flow, the chooser built with Intent.createChooser gets the remaining share intents through putExtra with the literal "android.intent.extra.INITIAL_INTENTS". The framework constant Intent.EXTRA_INITIAL_INTENTS names that same key, so behaviour stays the same and a typo cannot break it. The edge case that matters is that the extra array still comes from the list after its first entry is removed. A quick check should confirm that the chooser still lists every share target.